The read pager adapter's record of its page fragments drifts from what the pager actually shows. After a configuration change or process restore, the fragments it hands back are not the ones on screen. Once pages are torn down, it still holds fragments that no longer exist. Lookups by page position should always return the live fragment, or nothing if that page is gone.

Right now ReadPagerAdapter fills its `fragments` map only inside getItem. Because it extends FragmentStatePagerAdapter, getItem runs only when a brand-new fragment is needed. When the pager restores saved state, for example after rotation, the framework re-attaches restored fragment instances without calling getItem. So the map either misses those pages or points at stale instances. Entries are also never cleared when the pager drops a page, so the map keeps destroyed fragments alive and reports them as current.

The fix is to hook the adapter lifecycle. I'll override instantiateItem so the map records whatever instance super returns, whether new or restored. I'll override destroyItem to remove that position before calling super. Writing to the map in getItem then becomes redundant but harmless. The cast to ReadFragment assumes every page is that type, which getItem probably guarantees. A test should rotate or recreate the activity and check that the fragment looked up by position is the one actually attached. It should also check that lookups for off-screen destroyed positions come back empty.